The codebase imports DimenUtils and EventTracker from many inconsistent package paths, such as util.resource, utils.resource, support.resource, analytics, stats and event. This file should point at the single agreed locations so it compiles against the consolidated packages and matches the rest of the project.

This file is a gallery-related Kotlin class, judging by GalleryPageItem, SvrGalleryImage and GalleryBigImageActivity. It pulls DimenUtils from com.brirenix.hanju.util.resource and EventTracker from com.ralmeza.common.base.analytics. Across the project, other files reach the same two helpers through a scatter of different paths. The related files are converging on com.brirenix.hanju.util.res.DimenUtils and com.ralmeza.common.base.stat.EventTracker, so the old paths in this file will probably stop resolving once the classes live in one place.

The fix is to change only the two import lines. Call sites use the simple names DimenUtils and EventTracker, so nothing else in the file should need to change. Adding typealiases or keeping shims at the old paths would hide the inconsistency rather than remove it. Every remaining importer still needs a check, including the files I am not touching here. The real test is a clean compile of the module.